The view-holder helper for setting an image level is exposed under the awkward name setImageLevel2, and callers across the app use it. The same holds for setButtonStyle2. The name reads like a leftover variant and hides what the method does. The wanted outcome is for every caller, including the video player view, to use the plain name setImageLevel, and for behaviour to stay the same.

In this video player view, the holder's setImageLevel2 drives three things. It switches the play_video icon to level 1 when playback starts or resumes and to level 0 on pause. It also flips the video_voice icon between 0 and 1 depending on player.isMuted(). The trailing "2" carries no meaning a reader can see. Comment providers, news delegates, the VIP charge dialog and the game adapters call the same method, and one provider also uses setButtonStyle2. The helper on the view holder probably gets the clean name setImageLevel with unchanged semantics, and I still need to check that no older overload with that name and different behaviour remains.

The fix is a mechanical rename at each call site. The ids, level values and chaining with setGone in the first-frame branch stay as they are. I won't keep a deprecated alias, because an alias would keep both spellings in circulation. All callers, Java and Kotlin alike, have to move together or the build breaks, including files beyond this one. A check should confirm the icon levels after start, pause, resume and mute toggle: play_video shows 1 while playing and 0 when paused, and video_voice shows 0 when muted and 1 when not.